The cannon entity class is hard to read. Its hitbox constant is named after a flare, not the cannon, and misspells "aligned". Several locals and parameters have meaningless one-letter or numbered names (s, i, r, list1, list2), and a few expressions carry casts and parentheses that add nothing. Anyone maintaining the cannon has to stop and work out what these refer to. I want the names to say what they hold and the noise removed. Nothing in gameplay should change: hitbox, loading, firing, riding, spawning and saving must behave exactly as now.

Right now the class declares a private static box named FLARE_AXIS_ALINGNED_BB, 2 wide and 1.25 high. The constructor uses it to size the hitbox. The name is wrong twice: the box belongs to the cannon, not a flare, and "ALINGNED" is a typo. Because it is private, any rename stays inside this class. I still want to search the file for every use so none is missed. I'll call it CANNON_AXIS_ALIGNED_BB and leave the box's values alone.

The other names are just as opaque. In the loading branch, s is the stack handed back to the player with one round taken off. It sits right next to stack, the held item, so the two are easy to mix up. Calling it remaining says what it is. In the spawn check, list1 and list2 become entities and boxes, since one holds overlapping entities and the other holds collision boxes. In the NBT read, i is the item looked up from the stored id, so it becomes item. The setter parameters r and s become ready and stack. Java is case-sensitive, so the new names don't clash with the READY and LOADED_STACK parameters.

A few expressions have leftover noise. In the velFactor easing, the parentheses around vel do nothing. In the passenger positioning call, the (double) casts on Math.sin and on -Math.cos are redundant, because those methods already return double. The cast on the mounted Y offset is also pointless, because it is added to a double position, and that already widens the result. I'll drop these and leave the arithmetic as it is.

I could go further. The spawn check's return of !(!entities.isEmpty() || !boxes.isEmpty() || this.isInAir()) could be flattened with De Morgan. The ItemStack copy in the loading branch could become a copy-and-shrink. I'm deliberately not doing either. This pass should be a pure rename and tidy, so nobody has to reason about whether the behavior changed. The func_ and field_ member names stay exactly as they are, because they are the API the class calls into. The comments stay too; they still describe the code correctly, for example the 30% easing giving 0.3 then 0.51.

The risky spots are where a rename could shadow or capture the wrong variable. In the loading branch, remaining must still take stack's item, count minus one, damage and NBT. setLoadedStack must still get a fresh single item built from stack, not from remaining. In the NBT read, the equality checks against HIGH_EXPLOSIVE_SHELL and GRAPESHOT and the new ItemStack must all use the same local. setLoadedStack must keep its null guard on the renamed parameter. Nothing outside the class should need changing, since only private and local names move. Still, the public setters' parameter names are only cosmetic to callers.

A test should show that behavior is unchanged. A new cannon's width and height should be 2.0 and 1.25, and it should start with 10 health. Loading from a stack of several rounds should leave the player with one fewer, with damage and NBT kept. The loaded stack should be a single item without NBT. The velFactor should step from 0 to 0.3 and then 0.51 under a full target. A rider should end up 2 blocks along the yaw direction. Spawning should be refused when an entity or block overlaps the cannon or it is in the air. Reading NBT should restore a shell or grapeshot and leave the slot empty for any other id.